On the location picker, tapping a spot on the map does not decide the position that goes back to the form. When the user confirms, the point field gets the last GPS fix, or the fixed fallback coordinates if there is no fix. Whatever the user tapped is ignored. This breaks the case where no fix is available, or where the content is about a different place. A tapped point should move the marker and show its coordinates on the page at once. It should then be the latitude and longitude handed back, ahead of any fix.

Today LocationActivity.onMenuClick, for id 1000, starts from DEFAULT_LATITUDE and DEFAULT_LONGITUDE. It overrides them only when locationData exists. onMapClick stores clickLatLng, but only onRegeocodeSearched uses it, and only to move the marker when the address lookup succeeds. So a tap that the geocoder cannot resolve does nothing the user can see, and a tap never reaches the result. The existing test checks RESULT_OK and finishing, and that the default latitude 39.908634 comes back.

I'll let clickLatLng take priority in onMenuClick, then fall back to locationData, then to the defaults. In the tap case I keep the address from the locAddress text rather than locationData's address, so a later lookup can fill it. onMapClick should move the marker right away and write the coordinates into the location_latlong view, without waiting on the geocoder. I'm choosing not to make the tap wait for the geocode result. Offline, or under Robolectric, that lookup may never succeed, and the user still expects the marker to follow their finger. The result still reuses the launching intent, so its existing extras go back as before.

The test should dispatch a real tap on location_map and wait for location_latlong to fill. After confirming, it checks RESULT_OK and finishing. It then pins the shown text to the exact "经纬度：lat , lng" form built from the returned extras, which ties display and result to the same point. It also asserts that the latitude is no longer the fallback, so a quiet return to the defaults fails.